The streams view model doesn't compile. It imports MovieBlast and MovieBox loaders under names that don't exist, and it builds its initial state with a title field and a poster field that the state no longer has. Streams need to load again for movies and episodes.

Right now StreamsViewModel imports MovieBlastLoader and MovieBoxLoader from app.streams as if they were declarations there. The package actually exposes top-level suspend functions, loadMovieBoxStreams and probably loadMovieBlastStreams. loadMovieBoxStreams is still private to its file, so I'll make it internal. Then I'll import both functions with aliases to the old loader names. That keeps the existing call sites in the view model as they are, and I don't have to rename every call. The other option is renaming the calls. That touches more lines for no benefit. I still need to check that loadMovieBlastStreams is visible to the view model in the same way.

The initial StreamsState is built with movieTitle and posterUrl. The loader reads currentState.contentTitle, so the state's field is contentTitle, and the poster field is probably posterPath. I'll pass the saved-state values into those two fields. isMovie stays !isTvSeries, and the season and episode numbers are passed through as before. A test should check that a freshly built view model's state has contentTitle equal to the saved movieTitle and isMovie set to the inverse of isTvSeries.